Several activities in the Solrovan referral flow use placeholder names for their fields and locals, such as textView, textView1, fancyButton1, linearLayout2 and grid1. In the sharing screen, the generic package-launch intent is called whatsappIntent even though it serves any app. These names hide what each view does and make the screens hard to read and maintain. Each should be named for its role, with no change in behaviour.

In SolrovanSActivity, the field textView holds the view bound to R.id.referral_code, and the referral code read from shared preferences is shown in it. shareOnApp(String packageName) looks up a launch intent for whatever package it is given, but keeps it in a local named whatsappIntent. That name is misleading because the method also serves the Instagram button and probably others. I am renaming them to referralCodeText and launchIntent. In the other screens I am renaming by role: referralCodeButton/skipButton, checkboxLayout/buttonsLayout and policyText/referralCodeMsg in SolrovanLActivity, submitButton/skipButton in SolrovanReferralCActivity, and gridView in SolrovanRActivity.

This is a rename only. The resource IDs stay as they are, so the layouts need no edits, and neither does the toast message. The edge case is a stale reference. Every use of the old names inside shareOnApp, including lines after the null check, has to move to launchIntent, or the file will not compile. Any other file that touches these package-visible fields probably needs a look too. There is no new logic to test, so a clean build plus a manual check that sharing still works are enough.